Several network listeners and managers pass raw numeric resource IDs, such as 2131296336, to showToast and to dialog constructors. These literals are unreadable, and they break silently whenever the resource table is regenerated. Every call site should refer to its string or style resource by name, so the code stays correct and is easy to follow.

Today FontListListener calls fontManager.showToast(2131296336) when the font list response is not usable, and then reports failure through mCallback. That integer probably maps to the server-error string, and the same literal appears in ApiInfoErrorListener, ApiInfoVersionListener and LikesPostsListener. StarManager uses 2131296337 for the offline case. The dialogs use 2131361808 as a theme. Hard-coded IDs go stale as soon as resources are added or reordered, because the generated R class can assign new values. The toast could then show the wrong text or crash with a missing resource.

I will import com.brivivio.starfont.R and use R.string.toast_server_error, R.string.toast_network_unavailable and R.style.Theme_UpdateDialog. I have to confirm that these names exist in the resources and match the old values. Otherwise the app behaves differently, rather than only becoming clearer. The callback paths stay the same. A check should assert that the server-error toast still shows the same text and that the callback still receives false.